Our generated operation classes still describe their root field and selection lists with `ResponseField`, and nested fragments with `InlineFragment`. Apollo's API package now expects compiled field and fragment descriptors for these. Operations and selection objects need to build against the current Apollo API and keep the same field data.

Right now `AddCartItemsMutation.rootField()` is declared to return `ResponseField` and constructs one. It passes "data", the mutation type from `SchemaTypes`, null, the condition from `FieldBuilder.conditionsFor`, the arguments, and `AddCartItemsMutationSelections.root`. The override has to match what the Apollo operation interface now declares, so the return type and the constructor both move to `CompiledField` from `com.apollographql.apollo.api`, and I add that import. I keep the positional arguments exactly as they are. Introducing a local typealias named `ResponseField` would hide the mismatch but would not fix it, and it would spread confusion across files.

The same rename applies to every operation and every selection object: CartQuery, RemoveCartItemsMutation, the selection lists, and any `InlineFragment` that becomes `CompiledFragment`. I probably also need to check files not touched yet for leftover references. A compile-level test, or a test that checks `rootField()` still returns name "data" with the same selections, would confirm nothing shifted.